The upload list shows wrong status on scrolled and recycled rows. A row can keep the progress bar or the success or failure badge of whatever item its view showed before. Late upload callbacks paint over the item now in that view. A row whose file or cover cannot be resolved never reports any result, so anything waiting for every row to finish waits forever. Replacing the list also keeps results from the old list. Each row should show only its own item's state, every started row should end with a success or failure result, and a new list should start with no results.

Today `bindUploadState` never resets the overlay. Rows with no `mediaInfo` return at once. Any `uploadStatus` outside the handled cases leaves `clUploading`, `group` and the progress bar as the recycled holder left them. So a view that last showed a failed upload can show "上传失败" on an item that has nothing to do with it. The fix is to hide `clUploading` at the top of the bind, before the `mediaInfo` check. Then those paths start clean, and the comment that says "exactly as the recycled holder left it" becomes "hidden".

The second problem is the upload callbacks. Each listener captures the `holder` and `position` from the bind that started it. When the user scrolls, RecyclerView hands that holder to another row, but the photo, video and cover uploads keep reporting into it. Success, failure and progress all write its views without checking anything. I'll gate each view update on `holder.layoutPosition == position`. If the holder has moved on, the visual update is skipped. The write to `uploadResults` and the call to `uploadStatusCallBack` still happen, because the result belongs to the item at that position, not to the view. In the progress helpers the guard is just an early return, since they do nothing else. I could cancel tasks when a holder is recycled instead, but that changes upload behaviour and needs hooks in the task class that I'd have to check first. A position guard is local and enough for the display.

`onStart` in both listeners changes views directly. The comment notes it is the only callback without a post, and it probably runs on the executor thread. I'll wrap it in `MyApplication.getUiHandler().post` like the others, with the same position check inside the posted block. The check has to sit inside the post, not outside it, because the holder may be rebound between the post and the run.

Then the silent returns. When `toFileCloudBean` for the photo, `getMediaFile` for the video, or the cover-bean lookups return null, the code just returns. No entry ever goes into `uploadResults`, and any caller that counts results against the item count stalls. For the first-stage lookups I'll add a small private helper on the adapter. It shows the failure overlay and records `false` under the position, then invokes the callback. It needs no guard because it runs during the bind on the current holder. For the cover lookups inside the first listener's chaining callback, I'll reuse that listener's existing `showFailure`, which now carries the guard. Writing `return helper(...)` keeps the Elvis form, since both return Unit.

The `items` setter also has to clear `uploadResults` before `notifyDataSetChanged`. The KDoc changes to match. Results are keyed by adapter position, and a new list would otherwise inherit entries at matching indices. One thing still needs a look. A callback from an upload started under the old list can still land after the clear and write a stale position. The position guard keeps that off the view, but not out of the map.

Tests should cover several cases. A holder first bound to a failed row and then rebound to a row with no `mediaInfo`, or with an unknown status, should have `clUploading` gone. A null media bean should produce a `false` entry and one callback. A success arriving after the holder was rebound should record `true` without changing that holder's text or icon. Setting `items` should empty `uploadResults`.